Messages persisted while the broker is down are not reliably resent when the configured offline-recovery location has a directory name that contains a status suffix's text, for example a folder called "renewed". The suffix rewrite then touches the directory part of the path as well as the file name. The file ends up in the wrong place or is never marked done, and the success-file cleanup loop can keep spinning. Resending should work whatever the location's directory is called, and the cleanup should always finish.

When a NEW message file is picked up, renamePersistedMessageFileSuffix builds the target path by calling String.replace on file.getPath(). The caller then rebuilds inProcessPersistedMessageFileName the same way, from the full path. String.replace rewrites every occurrence, so a parent directory whose name contains the suffix text gets rewritten too. The rename then points into a directory that does not exist, and it fails. That failure is only logged. The in-process File added to persistedMessagesFilesList then names a path that is not on disk, so the message is never delivered or marked as success.

The fix is to confine the replacement to the file name. In both places I apply replace to getName() only and join the result back to getParent() with new File(parent, name). I am keeping String.replace on the name rather than swapping in an end-of-string suffix check. That would be a wider behaviour change, and the javadoc already says every occurrence is replaced, not only the extension. I'll reword that javadoc and the inline comment to say "file name" instead of "full path". Keeping getParent() means a location given as a relative path stays relative, which matches how file.getPath() behaved. A file with no parent would get a null parent, which new File handles.

The cleanup do/while reloads the SUCCESS files and deletes them, and it repeats for as long as any remain. If deleteSuccessfulPersistedMessagesFromDisk cannot remove them, that is a loop with no exit. I'll make it continue only while the last pass actually removed at least one file from the list it fetched. Any pass that deletes nothing ends the loop, so it can no longer hang, and the normal case still drains every file. Whether repeated delete failures should be surfaced beyond this is a separate question for that method.

The test should put a NEW file, such as String_1.new holding a serialized string, into a temporary folder named "renewed". It should wire a BrokerMessageProducer stub that records the object and reports STARTED, then call resend(). It should assert that resend() returns one, that the producer received "hello", and that String_1.success exists inside that same folder. A timeout on the test guards against the cleanup loop hanging.